The bar chart views share one drawing helper, but each calls the same operations by different names. Drawing the frame and baseline, showing the storm or normal tooltip, drawing a value bubble and drawing the temperature points all have several names across the views. The Pelta-No portrait chart also still imports its frame model and chart-view interface from older packages that its sibling views no longer use. I want every bar chart view to use one gauge renderer with a single name for each operation. Storm and non-storm tooltips must draw as they do now.

Right now the Pelta-No portrait chart builds a `ChartDrawer` from its context. It calls `drawHorizontalGrid(canvas, 6, chartFrameModel)` and uses the returned int as the baseline y for `canvas.drawLine`. When a bar is selected, it looks up `peltaNoDetailsListPortrait.get(counter - barIndex - 1)`. If that month is storm-affected it calls `drawStormTooltip`, which takes an extra `usageStormBudgetBilllingIcon`; otherwise it calls `drawTooltip`. The sibling views ask for the same things under other names. The landscape Pelta-No view uses `drawBaseline`, `drawStormBarHighlight` and `drawBarHighlight`. The hourly view uses `drawGridLine`, `drawDataPoints` and `drawBubble`. The monthly view uses `drawHorizontalGrid`, `drawIndexIndicator`, `drawBubble` and `drawStormBubble`. That spread is the actual problem: one helper, many aliases, and no clear contract.

I'm moving everything onto `EnergyGaugeRenderer` in `app.ui.gauge`, with one method per operation. `drawChartFrame` draws the frame and returns the baseline. `drawTooltip` is overloaded; the storm form takes the additional icon argument. I prefer an overload over a boolean flag. The storm case genuinely needs an extra bitmap, and the overload keeps the icon and the choice together at the call site. The view still decides which variant to use from `isStormEffected()`, so the selection logic stays in the view. In the same pass I'm switching this file's imports from `models.ChartFrameModel` and `interfaces.BarChartView` to `chartmodel` and `chartview`, which the other views already import.

The main risk is overload resolution. The two `drawTooltip` calls differ only by one extra Bitmap parameter. The renderer's signatures need to keep them distinct so the storm icon actually reaches the storm path. `drawChartFrame` must also return the same baseline y that the old grid method did, or every bar shifts. Besides the four views, the renderer class itself needs these methods. Any remaining users of `ChartDrawer` or the old packages still need a search, and the remaining views should probably be updated as well.

A test should cover three things. First, the baseline returned by `drawChartFrame` for six grid lines matches the previous value. Second, selecting a storm-affected bar draws the storm tooltip with its icon. Third, a non-storm bar draws the plain tooltip. The reversed index `counter - barIndex - 1` should keep picking the correct month.